The plan summary screen no longer fits the base controller it extends. The base controller now takes its presenter type as a type argument and asks subclasses for the analytics screen and layout through overridable functions rather than properties. View lookups there may also return null. The screen should build against that base again, the same way the broadband login and login-and-security screens do. Its two actions, the "no automatic payment" link and the "view plans" button, should reach presenter handlers whose names say which action they handle. The screen's behaviour should stay the same.

Today PlanSummaryController extends a raw BaseController. It overrides screen and layoutId as properties. It calls findViewById on the no-automatic-payment TextView and on the view-plans Button and uses the results directly. It calls setClickableText with the named arguments toClick and clickSpan. The link's ClickableSpan calls appUpdatableView() on the presenter and the button click calls customerBroker(). It is unclear what those names mean, and neither says what the user just did. The base class now probably takes a presenter type argument and declares getScreen() and getLayoutId() as functions. So this class has to pass PlanSummaryPresenter as the type argument and override those functions, keeping PLAN_SUMMARY and controller_plansummary.

The lookups in setupViews now come back nullable, so I assert them with !!. Both views live in the layout this controller inflates, and failing at once in setupViews is better than a click that silently does nothing. setClickableText probably no longer accepts Kotlin named arguments, so I pass the string resource and the span by position, in the same order. In onClick I leave the safe call on view?.findViewById: a click that arrives after the root view is gone still matches nothing. That is why I don't use !! there. The explicit cast to PlanSummaryPresenter is now redundant, but it does no harm, and removing it is a separate cleanup.

The presenter side has to change with this. It needs onNoAutomaticPaymentClicked() and onViewPlansClicked(), and every other caller of the old names needs a look. A test should check that tapping the link calls the no-automatic-payment handler once, and that tapping the button calls the view-plans handler once. It should also check that the screen still reports PLAN_SUMMARY and inflates controller_plansummary.